The lazy initialisation in SystemKeywordPoolFactory locks on a static field simply called `object`, which tells a reader nothing about its purpose. I want the lock field renamed so its role as the synchronisation guard is obvious, with behaviour left unchanged.

The factory builds systemKeywordPool lazily with double-checked locking. It checks the volatile field, then enters a synchronized block on a private static Object and checks again. Inside, it reads the class name for SYSTEM_KEYWORD_POOL_NAME from PropertyManager and creates the pool. The locking is fine, but the lock field is named `object`. That name only repeats its type and is easy to confuse with other local or generic uses of "object". I'll rename it to `monitor`, which says plainly that it is the monitor guarding initialisation.

It is a private static field, so the rename is local to this class. The declaration and the synchronized statement are the two spots to touch, and I should search the rest of the class for any other use. Making the field final would also fit, but I'm keeping this to a pure rename with no change in behaviour. No new test is needed. The existing tests of lazy creation and single-instance behaviour should still pass unchanged.